FinalDetailActivity writes out the fully qualified java.lang.Integer.toString every time it turns the top and bottom counters into text for their TextViews. java.lang is always in scope, so the prefix only adds noise and makes these counter-update spots harder to read. Related code in the project has the same kind of redundancy. Tidy it up so the counter formatting reads plainly, and keep the displayed values and click behaviour exactly as they are.

In FinalDetailActivity, topInt and bottomInt get converted to strings in several places. One is the initial setup that fills txtTopView and txtBottomViewTuch. The others are the click handlers that decrement a counter, bump adcount or adcountBottom, and set the new text. Each of these calls java.lang.Integer.toString. Since java.lang is imported implicitly, the plain Integer.toString resolves to the same method, unless the project declares its own Integer type in this package or imports one. I should check that before relying on it. The cleanup is purely cosmetic. I could also switch to String.valueOf or concatenation, but keeping Integer.toString is the smallest edit and leaves the call obviously equivalent. The ad-count thresholds, decrements and visibility logic stay untouched.

The same kind of redundancy shows up elsewhere. DataAdapter calls toString() on AppDetail.Appname.get(position). That call is a no-op only if the list holds Strings, which I should confirm before dropping it. Other files may also carry the fully qualified java.lang prefix and probably get the same treatment. There's no behaviour to test beyond what already exists. The useful check is still that a click on either side decrements the counter by one and shows the new number, and that the initial values render as before.